In the device command interface, the pin-protected variants of authorize-update and delete-device take an extra String argument. Its name and Javadoc describe it as a device id and a serial number, but the extra value these methods need is the pin. Callers reading the signatures can pass the wrong value. The parameter names and docs should say plainly that the extra argument is the pin.

Right now `sendAuthorizeUpdatePinProtected` takes `String deviceId`, and its Javadoc says the device id goes in as a separate String next to the `AuthorizeUpdate` body. `sendDeleteDevicePinProtected` takes `String deviceAddressSerialNumber`, and its doc talks about the serial number. Both methods are the pin-protected counterparts of `sendAuthorizeUpdate` and `sendDeleteDevice`, which take the same body type. So the extra String is what separates the two, and for a pin-protected call that should be the pin. Naming it after a device id or serial number points callers at the wrong value. That is probably a mislabel rather than a real difference in meaning, and it still needs a look at how implementations actually use the argument.

I am renaming both parameters to `pin` and rewriting the Javadoc to match. The authorize-update doc should say callers pick the variant by whether they pass a pin, not by whether they pass an id. Because parameter names are not part of a Java method's type, the rename doesn't change the method types, so implementations and callers keep compiling. Still, I should check implementing classes and call sites to make sure the value they pass and read really is the pin, and update any local names or docs there. A test should check that the pin-protected calls pass the pin argument through, separate from the request body.